The analytics event classes in io.wondrous.sns.analytics, starting with BroadcastChatEvent, import and apply an annotation named `a_2` from androidx.annotation. The name is unclear, and it probably does not resolve, which likely breaks the build for this package. The parameters it marks are all meant to be required: device info, broadcaster and viewer ids, the chat message, the broadcast id, and the event passed to copyFieldsTo. Those parameters should carry the standard androidx non-null annotation so the code compiles and callers and lint see the intended contract. Event behaviour must not change.

BroadcastChatEvent extends the raw Event2 and implements DeviceInfoProvider. Its setters write to the payload through setPayloadValue or to attributes through putAttribute, and each returns this. Several parameters are marked with `@a_2`, imported from androidx.annotation: attachDevice, setBroadcasterUserId, setMessage, setViewerId, setDevice, setBroadcastId and copyFieldsTo. I can't tell what `a_2` is meant to be, and it is probably not a real member of androidx.annotation, so the import likely fails. Where it sits, on required ids, the device object and the target event of a copy, its intent is clearly non-null. The other setters have no annotation, so I leave them alone rather than guess at their nullability.

The fix is to import androidx.annotation.NonNull and use it wherever `a_2` appears. It is the standard annotation, it matches the obvious intent, and it costs nothing at runtime. It only informs lint and Kotlin callers, so payload keys, attribute keys and the copyAttribute and copyPayloadField calls stay exactly as they are. I considered dropping the annotations altogether, but that would lose the contract. I also considered a custom annotation, but nothing calls for one.

The same broken import shows up in sibling classes such as ViewerInitiateStreamShareEvent, BroadcastStartEvent and BroadcastFollowEvent, and probably in other event classes in the package. Those need the same swap, or the package still won't build; I should search the whole package for `a_2`. Since behaviour does not change, a test mainly needs to confirm that the module compiles. A small check could also confirm that setMessage still stores the text under "message" and that copyFieldsTo still copies "location", "source" and "sessionId", so the rename stays purely declarative.